Several helpers in ViewUtils are hard to read and review because they use bare numbers where the Android platform defines named values. The connectivity check asks for network types 0 and 1, and the status bar helper passes 8192 as a UI visibility flag, so a reader has to look up what each number means. The Retrofit call for violation reports also carries an unneeded cast. I want this code to say what it means through the platform's own names, with no change at all in how connectivity is judged, how the status bar looks or how reports are sent.

Today the connectivity method calls networkState(connectivityManager, 0) and connectivityManager.getNetworkInfo(1). Those integers are the legacy network-type codes, where 0 is mobile and 1 is Wi-Fi, which ConnectivityManager exposes as TYPE_MOBILE and TYPE_WIFI. The light-status-bar helper calls setSystemUiVisibility(8192), which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the report-violation path, the result of ApiClient.getClient(...).create(ApiService.class) is cast to ApiService, but Retrofit's create is generic in the class it is given, so the cast adds nothing. The root problem is just readability. Nothing is functionally wrong in what I am touching.

The fix is to swap each literal for its named constant and drop the cast. Since the constants have exactly the same values as the literals, the compiled behaviour stays the same. Every branch of the connectivity if/else-if chain keeps its shape and its return values, and the status bar flag and the URL passed to getClient are unchanged. I am deliberately not reworking the connectivity conditions in this pass, even though they mix CONNECTING and CONNECTED across mobile and Wi-Fi oddly and call getState() on getNetworkInfo(TYPE_WIFI) without a null check. Folding that into a readability change would hide a behaviour change, so it deserves its own look.

For this work, I need to make sure this file imports android.view.View. The same literal-to-constant cleanup is going on elsewhere, for example setVisibility(8) becoming View.GONE in the full-screen image activity, so the style should match. A test only has to confirm equivalence: TYPE_MOBILE equals 0, TYPE_WIFI equals 1, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192, and the connectivity method returns the same result as before for each combination of mobile and Wi-Fi states.